When the filter screen is reopened after a filter was picked earlier, it correctly starts with the plain, unfiltered look. However, tapping that same earlier filter in the strip does nothing, so the user cannot get it back. A tap on any filter should apply it, whatever was picked in a previous session of the screen.

`SetFilter` uses a local code that stays 0 unless `Refresh` is pending, so `ShowScreen` applies `NormalImageFilter`. But the static `Filter_Code` keeps the earlier pick, say 3. The strip's tap handling probably treats a tap on the current `Filter_Code` as "already applied" and skips it, so tapping 3 leaves the screen unfiltered. I could make the tap handler compare against the actual applied filter instead. The simpler fix is to make `Filter_Code` follow whatever `SetFilter` really applies by assigning it the chosen code before the switch. That way the static value and the applied filter cannot drift apart. The explanatory comment there needs to say this too.

In the test, I'll move the activity build, strip lookup and filter-button click from `setUp` into a private `open()` helper so the test can reopen the screen. Once `Filter_Code` is 3, reopening must show `NormalImageFilter` in `GpuFilter.gpuImageFilter`. Then `tapFilter(3)` must produce a `SwirlFilter`.